The subject list screen fetches its activity lists over plain HTTP. This holds for the first load, the next page and pull-to-refresh, and the access token is sent in the query string each time. The screen should reach the same API over HTTPS everywhere it loads data, so that all three list requests use an encrypted connection.

In SubjectListActivity, three methods each build a request URL with a StringBuilder that starts from the same hard-coded base address using the http scheme. The first is the initial load, which runs after showState(true, true, null). The other two are loadNextPage and loadRefreshData. Each one appends the /v2/activity/get_list path, the access_token read via PrefUtil.getString(this, "pref.access_token"), and the category_id. The fix is to switch the scheme to https in each of the three places. The path and parameters stay as they are, and the requests still run only when networkAvailable is true.

I could pull the base address into one shared constant, since it is repeated three times. I'm keeping the change to the scheme alone and leaving that cleanup for another time. I still need to check that other screens building the same base URL are switched too, so that no request is left on http. A test should confirm that all three loaders produce an https URL with the same query string as before.